The generated Dagger factories in the review feature, including the one that supplies SubmitReviewUseCase, are written against the types dagger.a.b_2 and dagger.a.d_2. Those names are unclear and probably do not resolve against the Dagger runtime the app builds with. The factories should use Dagger's standard factory interface and null-check helper. Each get() should still build a fresh interactor and still reject a null result with the same message.

Right now ReviewInteractorFactory implements b_2<SubmitReviewUseCase>, and its static create() returns that type too. On every get() it reads apiProvider, firstDependencyProvider and secondDependencyProvider, passes them to module.provideInteractor, and wraps the result in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 acts as the Factory interface and d_2.a acts as Preconditions.checkNotNull. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull and leaving the call order, the arguments and the message exactly as they are. I could instead add small classes named b_2 and d_2 under a dagger.a package so the current imports resolve. I am not doing that, because it would keep unclear names in the code and hide which real Dagger types these factories depend on.

The same fix is needed in every factory that uses these names. ReviewPresenterFactory, KerberConfigFactory and FormModuleCacheFactory all need it, and KerberConfigFactory also moves from okhttp3.t to HttpUrl. The component file that wires them together has to be updated as well. Since create() now declares Factory as its return type, I still need to check how its callers use it.

A test should pin down three things. First, get() returns what provideInteractor returns and reads each provider once per call. Second, two calls give two separate use cases. Third, a null from the module fails with that exact message; with checkNotNull that is probably a NullPointerException.